The wallet top-up screen sends its order and payment instruction requests with no currency. The NB payment instruction passes null for currency, and the order details request passes null as well. The top-up requests should say they are in INR, matching the other payment screens. The screen also has to keep closing the payment method screen correctly once a payment result comes back.

In getTransactionID, WalletPaymentActivity builds a single PaymentInstruction for JUSPAY and NB with returnUrl. It passes null in the fifth argument, which is the currency slot. The RequestObjectForOrderDetails also gets null in its second position. So the backend receives a top-up order with no currency. I'll pass "INR" in both places. That matches how the other top-up paths (the wallet and card screens) are being changed to fill the instruction currency slot. The currency stays hard-coded rather than taken from the cart, because nothing here carries a currency to read, and every other screen uses the literal too.

PaymentMethodActivity is also changing in this effort. That screen is probably exposing its current instance as a property, and the static getter that callers use today is probably going away. So both result branches should read PaymentMethodActivity.paymentMethodActivity and keep the null-safe finish() call. The screen may already be gone, which is why the null check stays.

A test should check that the order request and its instruction both carry "INR". It should also check that the payment method screen is finished on both the success branch and the other result branch.